Several test classes each carry their own private copy of the same small view helpers. These are a recursive lookup of a view by its exact text, and the XRecyclerView row count and row fetch. The copies are identical and can drift apart. The tests should share one definition of each helper so the suites stay consistent and easier to maintain.

PersonalInfoActivityTest has a private static find(View, String). It returns the first TextView whose text equals the given string, recursing through ViewGroup children. MyFragmentTest has the same method word for word. SearchActivityTest, CommentActivityTest and CollectionActivityTest each define rows() and row() for XRecyclerView lists. All of these test classes extend AppTestCase, so I'm moving find, rows and row there as protected static helpers. Each test then drops its private copy and the imports that go unused: View, ViewGroup and TextView here, and ShadowLooper elsewhere.

One snag: HomeNewsTest defines its own private row(RecyclerView, int) using findViewHolderForLayoutPosition. Its meaning differs from the new shared row, which scrolls to the position and looks up by adapter position at i + 1. A private static method with the same signature in the subclass would not compile next to the inherited one, since it would hide a protected static method with weaker access. So I'm renaming it to layoutRow and updating its callers.

There is no behaviour change. The existing tests passing unchanged is the check.